The consumer that network calls receive to drive a view model's loading state has an opaque two-letter name, `ru`, so call sites in the book screen, login, OTP, deposit and other flows don't say what it does. It should get a descriptive name everywhere, with behaviour unchanged.

Every `networkThreadSingle` call (and the `m` call in the reset-password screen) passes `ru(loading, n)` with the view model's loading field and a small integer. The integer looks like a variant selector: each call site picks its own value, such as 3 in the book fragment, 21 for the coin policy check and 12 for the push-key registration after login. From the name alone, a reader can't tell that this object feeds the loading state. Renaming the class to `LoadingStateConsumer` makes the intent visible without changing construction or argument order.

This is a pure rename. Every import and constructor call has to move together, or the build breaks. That covers the fragments, activities and the request, handler and callback classes in the dw, login, OTP, SMS, splash and identification flows, plus any other references across the project. I keep each integer exactly as it is, because those values probably select distinct behaviour. No new test is needed beyond a clean compile and the existing loading-indicator behaviour staying the same.